CacheKey.hashCode is hard to read: it declares five separate final temporaries and spreads simple arithmetic across awkwardly wrapped parentheses. I want it rewritten as a plain, readable accumulation while producing exactly the same hash values, so existing behaviour and any stored expectations stay unchanged.

Today hashCode starts from 217 plus width. It then folds in height, source.hashCode(), transform.hashCode() and tag.hashCode(), each time multiplying the running value by 31 and adding the next term. Each step lands in its own final local, result_0 through result_4, and the first and last steps are split over many lines with redundant parentheses. The last step writes the multiplication as 31 times result_3 instead of result times 31, which reads as a different formula even though multiplication commutes. The existing comment explains the 217 seed and works through a width 2, height 3 example to 6792. That comment is correct, but the layout makes it hard to check.

I'll collapse this into one mutable int that is reassigned at each step and return the final expression directly. Order matters because the function is not symmetric, so I keep the field sequence and the seed unchanged, and I keep the comment. The int overflow wraps the same way as before. A test should pin a few concrete values, for example the 6792 intermediate for width 2 and height 3. It should also check that keys which are equal still hash equally.